The fragment for saved favourites still casts the results of findViewById to SwipeRefreshLayout and RecyclerView. The casts are redundant and trigger IDE and lint warnings. They should be removed so this screen matches the cleanup going on in the other fragments and the activity.

In FG_saved's onViewCreated, swipeLayout and rec_one get their views through explicit casts on view.findViewById. The linearLayout line just below already skips the cast. findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing except raise "redundant cast" warnings and make the code inconsistent. Sibling fragments such as ii_soft, i_trending and i_tips_list are getting the same treatment, as is the tab lookup in Act_1_main.

Dropping the casts is the whole fix. Behaviour stays the same: the ids swipe_out2 and fav_rec, the refresh listener, and the call to Call_FAV are untouched. The one risk is a field declared with a broader type, where type inference would then pick that type. Here the fields are used as SwipeRefreshLayout and RecyclerView, so that is fine. There is no logic to test beyond the fragment compiling and the refresh and list still working.